The annotation API method `refreshAppearance2` has a confusing name. The "2" suffix says nothing, and the name is too close to `refreshAppearance` in `AbstractWidget` and `refreshAppearance3` in `WidgetComponent`. It should be renamed on the `Annotation` interface and everywhere it is implemented or called, so the method reads as rebuilding the annotation's appearance from its properties. Behaviour must not change.

Today the `Annotation` interface declares `refreshAppearance2`, and `PdfAnnotation` redeclares it as abstract. `updateShape` simply delegates to it. In `PushButtonWidget`, the icon setter, the caption setter and `rebuildAppearance` all call it, and the override there rebuilds the streams, starting from rotated bounds computed with `StringUtil.computeRotatedBounds`. The trouble is only the name: it sits beside `refreshAppearance` and `refreshAppearance3`, which both delegate to it, so readers can't tell which layer does the real work. I'm choosing `recomputeAppearance` because it states what the method does. I'm not folding it into `rebuildAppearance`, since that is a separate `PushButtonWidget` method that currently delegates to this one. The UI wrapper names stay as they are.

This is a pure rename. Because the method is on the `Annotation` interface, every implementer has to change together or the build breaks. That includes the no-op overrides in `SimpleAnnotation`, `FieldWidget`, `StampAnnotation`, `IconAnnotation` and the others, plus the callers in `Doc`, the tools, the views and undo edits. Comments that mention the old name, such as the one next to `setNormalIcon`, need updating too. Anything reflective or scripted that uses the old name would still need a separate look. A full compile is the real check. A test should confirm that setting an icon or a caption still rebuilds the appearance.